The workbench tests cannot check that pulling up on an app's message list loads its next page. The pull-up gesture helper used by the org screens' tests is visible only inside the org test package. The workbench tests need the same gesture so the pagination can be pinned down.

OrgRoutes is a package-private final class, and its pullUp is package-private too. pullUp scrolls a PullToRefreshRecyclerView to its end, drags it up and releases it. It returns whether the footer showed, which the release turns into loading more. A workbench test lives in a different package, so it cannot reach this helper. I could copy the drag logic into WorkbenchTestBase. But then two copies of fiddly Robolectric gesture code would drift apart. Making the class and this one method public is smaller, and it keeps one definition of the gesture. The other helpers in OrgRoutes stay as they are unless they are needed later.

The new workbench test seeds 16 messages for app 1001. The first page should hold 15 messages plus the entry into the app, so the list first shows 16 items. The test then asserts that pullUp returns true, and it waits for 17 items. I still need to check that the workbench test module can see the org test sources on its classpath.